Several places in the codebase build lists through an unclear helper class, `qc.c_2`, with cryptic methods such as `R`, `S` and `W`. This includes `getJMMeeting` in `JMCurrentRoomKt`, where it wraps the local participant. Readers can't tell what these calls do without tracing into the helper. The standard Kotlin collection functions should be used in its place, so the intent is obvious and the odd dependency goes away.

Today `getJMMeeting` builds a `JMMeeting` from the room's meeting id, pin, title, room id, the full participant list, a single-element list holding `getLocalParticipant(...)`, the remote participants and the hard-mute flag. That single-element list comes from `c_2.R`, and its name says nothing. The other call sites using `c_2.S` and `c_2.W` build immutable lists from arrays, so they map onto `CollectionsKt.listOf`. For `R`, the position in the constructor and the single argument suggest it is a singleton-list builder. `listOf(element)` is the readable equivalent, and `CollectionsKt` is already imported here for `toList`, so only the `qc.c_2` import goes.

One edge case needs a look: if `getLocalParticipant` can return null, I need to confirm that `listOf` keeps the same behavior `R` had. That means a one-element list containing null, not an empty list. The helper's semantics still need a check before I commit to that.

The same swap has to happen in every other caller of `c_2`: the bottom-control lists, the web socket event lists and the `OPEN_APIS` set. Each needs its import adjusted, except the web socket constants file, which uses fully qualified names.

A test should pin down that the local-participant field of `getJMMeeting` holds exactly one element equal to `getLocalParticipant`. It should also check that the event-name lists keep their exact contents and order.